The mayor gallery grid stops paging. After a page of images loads, scrolling to the bottom never asks for the next one, so users see only the first batch. Images added to the grid can also be drawn in the wrong cells. Scrolling should keep fetching pages, and each image should stay in its own slot.

In MayorGalleryFragment the InfiniteScrollListener is created inline and kept nowhere, and loadFinished only clears isFirstLoad and handles the progress bar on the first load. The listener probably marks itself as loading when it calls onLoadMore and waits for that mark to be cleared. Nothing ever clears it, so it never fires again. I'll keep the listener in a field, assigned where it is added to the recyclerView, and call setLoading(false) at the end of loadFinished. The call goes outside the isAdded check so the listener is released even if the fragment has detached. Resetting inside onLoadMore instead would let pages race ahead of their responses.

Separately, GalleryAdapter.getItemId returns 5 for every image. With stable ids that likely confuses RecyclerView when binding appended items. Since images are only appended, position works as a stable id, and the loading row keeps -1. A test should check that a second and third page load on scroll, and that ids are distinct.